The launcher step still reads the session's profile list and selected profile through the old field names, `profileRequest` and `selectedProfileId`. The session now exposes them as `profiles` and `profileId`. Update the step so it builds against the current session and keeps auto-selecting a lone profile.

Today the step checks `canProceed()` and whether `session.profileRequest` is non-null. When there is exactly one profile, it picks it directly, unless sign-up is public or that profile already matches `session.selectedProfileId`. The session type has moved to new names: the list lives in `profiles` and the current choice in `profileId`. So the step needs to read those instead. Other steps are moving the same way, for example the auth step now reads `sessionId` and `signInSubscriptionTask`.

The lone-profile check should read `publicSignUp` from the local `request` rather than going back through the session, since both refer to the same object. The element taken from `request.profiles` now needs a cast to `ProfileAndCompany`, which suggests the list is probably typed more loosely now. Whether every element really is a `ProfileAndCompany` still needs a look. The logic itself stays the same. A test should cover four cases: no profiles, so nothing happens; one profile with public sign-up, so a selection is requested; one profile equal to `profileId`, so a selection is requested; and one profile that differs from `profileId`, so it is selected directly and `profileRequestPending` becomes false.